Login checks in this adapter still go through the librarycore Utils helper, while the rest of the app is moving its login-state checks to the shared common2 AppUtil. The reply list should decide what to show logged-out users from the same login source as the other screens, so both agree on whether the user is signed in.

Today AqDtails_Adapter asks Utils.isLogin(mContext) in two places. In convert, a logged-in user gets the nickname and the parsed date bound on each row. A logged-out user gets nothing bound, so the avatar layout keeps its static content. In getItemCount, a logged-in user gets super.getItemCount(). A logged-out user is capped when the count is over three, and that cap replaces the whole count, so header and footer slots are not added on top. The parent AqDetailsAdapter and the QA, exercise and appointment screens are switching to AppUtil.isLogin. If this inner adapter stays on the old helper, it could disagree with its parent about login state.

I swap the import and both calls to AppUtil.isLogin and leave the branch logic alone. A wrapper would just keep the old dependency alive. I still need to check that AppUtil.isLogin takes a Context and returns the same boolean meaning. A test should check that a logged-out state with more than three replies still reports three items, and that logged-in binding still fills in the name.